When a connection is layered over an existing socket, for example through a proxy, our TLS socket factory never checks that the server's certificate matches the requested host name. Such connections should fail when the names don't match, honouring the factory's configured host name verifier.

Today the layered createSocket(Socket, String, int, boolean) in TlsSocketFactory hands back whatever sslContext.getSocketFactory() produces and never consults a host name verifier. The class extends Apache's SSLSocketFactory, which carries a configurable verifier reachable through getHostnameVerifier(). Because this override skips it, a mismatched certificate is accepted on this path. The other createSocket overrides in the file probably need the same look.

I will cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Using the inherited verifier rather than hard-coding a check keeps whatever verifier callers set, including a permissive one, in effect. verify throws an IOException on a mismatch, which fits the method's throws clause, so no signature change is needed. It probably also forces the handshake if it hasn't happened yet. One open point is that the socket is not closed when verification fails. Tests should check that a certificate for a different host makes createSocket throw, and that a matching host returns the socket.